When a song list is narrowed by search, tapping a row plays the wrong song in the latest list and the other song lists. The tapped song should play. Also, after an offline load attempt on the latest list, scrolling never tries to load more songs again.

In the latest list's click handler, AppState.playPosition is set straight from the adapter position `pos`. The queue, though, is filled from the full `songs` list. Once a search narrows the adapter, row 0 may be the last song in `songs`, so the player starts the wrong track. The fix is to look the tapped item up in the full list with `songs.indexOf(adapter.getItem(pos))`. I prefer that to copying the filtered rows into the queue, because the queue keeps the whole list and only the position moves. If the song could somehow be missing, indexOf returns -1, but here the filtered items come from `songs`, so that should not happen. The recent, favourites and downloads fragments get the same lookup. They also rebuild the queue when the stored list has changed, not only when the source changes.

Separately, the offline branch of the latest loader shows the no-internet empty state but leaves `loading` true. Once an appended load lands there, no later scroll triggers another fetch. Clearing `loading` there fixes it. A test should narrow each list to its last song's title, tap row 0, and check that the queue entry at playPosition has that song's id.